Logging in this Firebase token-refresh service, like elsewhere in the app, goes through the old com.dradalia.talsaro.util.Logger utility. The codebase is moving to a shared logging facade, so this service should log its token-refresh and registration messages through that facade, with the same tags and messages.

KFirebaseInstanceIDService logs twice today. onTokenRefresh calls Logger.d with tag "MyFirebaseIIDService" and "Refreshed token received". sendRegistration calls Logger.i with the same tag and "sendRegister" before it calls LoginModel.updateDeviceInfo. The same replacement is being made across many classes, including the report views, LogoutActivity, EventDetailActivity and PhotoDetailActivity. Every one of them swaps the import for logging.AppLog and keeps the method name (d, i, v, e) and the arguments. I'll do the same here and not add a wrapper or keep both loggers, so only one logging entry point remains.

Nothing else in the service changes: not the token fetch, not the call to updateDeviceInfo, and the refreshed token still isn't written to the log. I still need to confirm that AppLog offers d and i with (String, String) signatures and that the logging package is on this module's classpath. There is nothing to test beyond a successful compile and the messages appearing under the same tag.